Several list adapters and sort listeners call setVisibility with bare numbers such as 0, 4 and 8, and some paint calls OR in a bare 16 for strike-through. Readers have to rely on nearby comments, or remember Android's constant values, to know which state is meant. In the category list adapter this affects the eight product slots in each row. I would like these places to name the framework constants for the visibility states and the strike-through flag, with on-screen behaviour exactly as it is now. Mixing up INVISIBLE and GONE here would change row heights, so the intent should be readable at a glance.

In the category adapter, getView resets all eight slot layouts, rowLayout1 through rowLayout8, with setVisibility(4) before binding. It then goes through the category's product list and calls setVisibility(0) on each slot whose index is below the product count: size() > 0 shows slot 1, size() > 1 shows slot 2, and so on up to size() > 7 for slot 8. Each visible slot also gets its thumbnail loaded through g_2.a().a with the shared imageOptions, plus its title and description text. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE, but the only thing that says so is a comment.

The reason for the change is readability and the risk of mistakes. The difference between 4 and 8 matters in this adapter. The comment explains that slots start INVISIBLE so a row keeps the same height whatever its product count. If someone later types 8, slots would collapse and rows would change height, and a numeric literal gives no hint that anything went wrong. View.INVISIBLE and View.VISIBLE say directly what is meant.

I am keeping the change to swapping literals for constants. The eight near-identical blocks invite a loop over an array of slot holders, and I am tempted to fold the repeated casts and getCategory calls into one local. That would be a real restructuring of getView, though, and the indexing has quirks. The size checks read this.category.categories, while slot contents come from getCategory. Touching that belongs in a separate, deliberate change, not in a pure readability pass. Swapping constants for their equal literals compiles to the same values, so the behaviour stays identical.

The same pattern appears elsewhere and should be handled the same way. The used-product and search-result adapters toggle saving and market-price views between 4 and 0. Both OR 16 into the market price's paint flags, which should become Paint.STRIKE_THRU_TEXT_FLAG and needs an android.graphics.Paint import. The order item adapter hides its layout with 4. The four sort listeners each set one icon to 0 and the other three to 8, so they need View.VISIBLE and View.GONE. getView already takes a View parameter, so View is probably imported in the category adapter, but I will confirm that each touched file has the import. I leave the existing explanatory comments alone in this pass, apart from the search-result adapter's comment naming flag 16. They still describe the behaviour correctly, even where they mention the numeric values.

The edge cases are the ones the reset exists for. A row recycled from a category with many products and reused for one with fewer must show only the slots that have products. The remaining slots stay invisible but keep their space. A category with no products shows the title label and no visible slots. A category with more than eight products shows eight slots, because products beyond index 7 are never bound. The constants do not affect any of this, since each has the same value as the literal it replaces.

For tests, the adapter should be checked against categories with 0, 3 and 9 products. The first n slots, capped at eight, should report VISIBLE and the rest INVISIBLE, never GONE. Rebinding a recycled view from a larger category to a smaller one should leave the higher slots INVISIBLE. For the price adapters, a test should check that the strike-through flag is set on the market price paint. For the sort listeners, exactly one icon should be VISIBLE and the other three GONE after each click.